The check in the join handler that decides whether the HestiaCore hook is active is cluttered: it compares a boolean to true and wraps each half in extra parentheses. Tidy it so the condition reads plainly, with no change in behaviour.

In joinEvent, hestiaCore is set to true only when the config flag Plugin-Hooks.HestiaCore.enabled is true and the plugin manager returns a plugin for the name stored under Plugin-Hooks.HestiaCore.plugin-name. Otherwise it is set to false. The comment above says this is worked out again on every join. The current expression compares getBoolean(...) == true and puts extra parentheses around each operand. Since getBoolean already returns a primitive boolean, the comparison adds nothing. The parentheses do not matter either, because != binds tighter than &&. I am dropping both so the condition reads directly.

Nothing else changes. The && still short-circuits, so the plugin lookup still runs only when the flag is enabled, and the else branch stays as it is. I could also cache the result rather than recompute it on every join, but that would be a change in behaviour and is out of scope. A test should check that hestiaCore is true only when both the flag is on and the plugin is present.